Logging in the Android app goes through an in-house `logging.Logger` wrapper. Fragments, view models and billing code all call it, and its API is used inconsistently: some call sites use `i` and `d`, others use `info`, `warn` or `log`. We want every call site to log through Timber, the standard Android logging library, so there is one conventional API and the in-house wrapper can be retired. Messages and log intent should stay as they are today: debug stays debug, info stays info, warnings stay warnings.

The purchases-in-process fragment imports `logging.Logger` and uses it in several `when` blocks over `StateData`. The unhandled `else` branches log "Not handled state data" at info level, and the `Loading` branch of `handleRequestPurchaseReturnStateData` logs "Requesting return..." at debug level. Other classes use the same wrapper under different method names: `Logger.info`, `Logger.warn`, and `Logger.log` with format arguments. The trouble is the wrapper itself. It is non-standard and its method names vary from class to class.

I'm replacing the import with `timber.log.Timber` and mapping each call onto the Timber method at the matching level. `Logger.i` and `Logger.info` become `Timber.i`, `Logger.d` becomes `Timber.d`, and `Logger.warn` becomes `Timber.w`. `Logger.log` has no level in its name, so I'm treating it as info and using `Timber.i`, which is a judgement call worth checking with whoever owns that wrapper. Calls such as `Logger.log("%s tracked", eventName)` pass format arguments, and `Timber.i` accepts the same varargs form, so those carry over unchanged. Message strings stay identical throughout. I'm deliberately not adding tags or changing behaviour in the same pass, so the migration stays mechanical and easy to review.

The same swap has to happen in the addresses, pickup, sales, messaging, ads, billing, account and dialog-fragment classes, and probably in more files. Timber also needs a dependency in the build, and output only appears once a Tree is planted at app startup, both of which still need a look. A test can plant a recording Tree and assert that an unhandled `StateData` logs "Not handled state data" at info level.